The reminder settings screen opens a new database service each time a notice is deleted or inserted, and never closes it. The assess screen does the same. Database handles leak as users add and remove reminders. Each one-off database operation should release its connection once it finishes.

In TiXingSettingActivity, the delete path builds a fresh JingluoService inside a background block, calls deleteNoticebyID(id), and drops it. The insert path builds jingluoService1, calls insertNotice, and then goes straight to AlarmUtils.startAlarm. Nothing releases the helper, so every add or remove leaves an open connection behind. That can surface as leaked-cursor or leaked-database warnings, or as trouble when the same database is opened again. The fix I want is to call close() on the service as soon as its single call returns. I could hold one long-lived service for the activity and close it in onDestroy, but these are short, local uses. Closing in place is the smaller change, and it keeps the delete inside the background task. I still need to confirm that JingluoService.close() closes the underlying database.

On the insert path, I close before AlarmUtils.startAlarm. That only works if startAlarm opens its own handle and does not rely on this one, so I need to check it. AssessActivity needs the same close after assess_insert and its sibling branch, before finish(). An exception thrown mid-call would still skip close(), so a try/finally is worth weighing. A test should add and then delete a notice and check that the rows persist, that no leaked-database warning appears, and that alarms still reschedule.